The map overlay classes use accessor names that don't match what they hold. MapMarker stores a heading in a field called alpha. CircleOverlay, which drives the track playback animation, stores a drawable resource ID as its "fill color" and a playback speed step as its "stroke width". Its radius field holds a direction. MapMarker's priority field holds a battery value. Callers in the history screens read wrongly as a result, and it is easy to misuse these values. Give the accessors names that match their data, and keep behaviour unchanged.

In DeviceHistoryView2, the history screen sets a GPS point's heading on its MapMarker through setAlpha, and the comment says so. The playback step builds a CircleOverlay. It passes the direction icon resource from DirectionIconMapper to setFillColor and the speed value, 5 minus the seek bar progress, to setStrokeWidth. The last marker gets its heading through setAlpha too. None of these values is a colour, an alpha or a width. The names look like leftovers from generic shape and marker APIs that were reused for other data, so every reader has to translate them.

I'm renaming at the source instead of adding correctly named wrappers next to the old accessors. Two names for the same field would keep the confusion going. In MapMarker, alpha becomes direction and priority becomes battery. In CircleOverlay, radius becomes direction, fillColor becomes iconId and strokeWidth becomes duration. The -1 defaults and setDuration's call to the change listener stay as they are. Only the renamed setter notifies, so the order of calls in the playback code stays the same: icon, outline, then duration. The speed mapping, 1 to 5 from a seek bar whose maximum is 4, also stays the same.

Every caller has to follow. That means DeviceHistoryView, DeviceHistoryView3 and the MapFragment2Test helper that builds a circle. It probably also includes the map fragment code that reads these getters to rotate icons and time the animation, which I still need to check. A test should confirm that setDuration still fires the change listener and that getIconId and getDirection return exactly what was set.